On the profile relations page, a user row whose user is in a voice room shows an in-room badge, but tapping that badge does nothing. Tapping it should take the viewer into the room that user is in. If it turns out the user is no longer in any room, the row should drop the badge so the list stops advertising a room that cannot be joined.

PageFragment builds RelationsListAdapter with only onRowClick and onBindRow. The adapter shows actionView when isInLantaRen is set, but gives it no click listener. The logic that loads the room for a relations row exists as case 2 of MultiCaseInvoker2, which is kept out of the build and points at a ProfileRelationsLoadCoroutine that does not exist. I am moving that case into MultiCaseInvoker and having it launch activityRef.loadProfileRelations in the activity's lifecycleScope. PageFragment then hands MultiCaseInvoker(this, 2) to the adapter as userActions, and the adapter wires the badge through RelationItemClickListener. I still need to check which four arguments that listener passes, since the case casts them to Int, String?, String? and Int.

Inside the case there are several edge cases. Nothing is loaded when count is zero or negative, when no user id is stored, or when the activity is not a UiMarker. An activity that is a UiMarker but not a ProfileRelationsActivity throws. FragmentIntConsumer needs the fragment's private viewModel, so I expose it through viewModel(). Kind 1 uses it to call leaveRoom and drop the badge. I also add a baseTopPadding field so that kind 0 adds the inset to the page's padding only once. Tests should check three things: a badge tap loads with the row's userId, nickname and head image; a user found in no room loses the badge; and onBindRow still registers each row.